The note dialog fragment does not use the standard Fragment and AlertDialog.Builder API. Its dialog-creating override is named `g2`. It reaches the host activity through short calls like `y()` and `E1()`, and it builds the dialog with single-letter builder methods. It is hard to read, and the framework probably never calls the override to create the dialog. This file should move to the same readable library names the surrounding code now uses. The dialog should show the sticky-note view with Save and Cancel exactly as before, and the tutorial link should still work.

Today `buildNoteView` gets its inflater through `E1().getLayoutInflater()`. The tutorial link hides the keyboard and starts `TutorialPagerActivity` through `y()`. The dialog is built in a method named `g2(Bundle)` using `builder.s`, `o`, `j` and `a`. I can't tell what those short names map to from the file alone. The intent is still clear from use and from the comments: set the view, add a "Save" positive button and a "Cancel" negative button, then create the dialog. The override matters most. DialogFragment only builds the dialog if the method is `onCreateDialog`, so under any other name the framework likely falls back to an empty dialog.

I'll rename the override to `onCreateDialog` and use `setView`, `setPositiveButton`, `setNegativeButton` and `create` on the builder. For the activity I'll use `getActivity()` everywhere `y()` stood. In `buildNoteView` I'll use `requireActivity()`. The view is built during dialog creation, when the fragment is attached, and if it ever isn't, I'd rather get a clear exception than a null pointer on the inflater. The click listeners keep `getActivity()`. They run while the dialog is on screen, so the fragment should still be attached. A broader null-handling pass is a separate concern from this rename.

Behaviour must not drift. Save hides the keyboard, calls `listener.onSave(NoteDialogFragment.this)`, then dismisses. That order matters because `getNoteText` reads the live view. Cancel also hides the keyboard, but it dismisses before notifying, as its comment says. The tutorial intent keeps the extra "openTip" with the value "info notes". The button labels stay "Save" and "Cancel". Other files are moving the same way, toward okhttp3, androidx activity results and `app.events` imports. Callers of this fragment probably need no change, but I should check that nothing else calls `g2` directly.

A test should show that showing the fragment produces an AlertDialog holding the note view. Pressing Save should call `onSave` while the note text is still readable. Pressing Cancel should dismiss and notify in that order. Tapping the tutorial link should start `TutorialPagerActivity` with "openTip" set to "info notes".